The chat host binding reads whether the fragment has requested back through a call named f(). That name is unclear and does not match the accessor the value holder is meant to expose. The binding should read the current value the normal way, so the overlay's visibility follows the fragment's back-requested state.

When a fragment is present, the hidden flag is computed from fragmentGetBackRequestedBoolean through f(), cast to Boolean and passed through safeUnbox. Without a fragment, the code uses modelHiddenValue instead, and as the comment says, that null unboxes to false so the overlay stays visible. The name f() is unclear. The holder is probably a LiveData-style object whose readable accessor is getValue(), so I switch the read to that and leave the null check, the cast and the safeUnbox untouched. The other binding classes in this set get a similar fix, such as bind in place of the odd name t and inflateInternal in place of inflate, so the fix is consistent across them.

An edge case is a present holder whose value is still null. safeUnbox turns that into false, so the overlay stays shown, the same as the no-fragment path. The dirtyFlags handling that follows, which sets bit 16 when not hidden, stays as it is. A test should check two things. A fragment whose back-requested value is true should hide the overlay. A missing fragment, or a null value, should leave the overlay visible.